Two small display bugs. Sizes of roughly 100 GB and up always use US grouping and decimal separators, while smaller sizes use the user's locale, so formatting is inconsistent. And when a toast is anchored left of a view that is not at the anchor's left edge, it appears in the wrong place.

The size formatter uses Locale.getDefault() for every branch except the last one, the one past 107320495308.8 bytes, which uses Locale.US. A German user would see "1,5 GB" next to "120,000 GB", with the separators flipped. I'm switching that branch to Locale.getDefault() so every user-facing size string follows the device locale. A case-folding lookup key is different: there a fixed locale avoids surprises such as the Turkish dotless i. The mime-type resolver's lower-casing is moving to Locale.US for that reason. The formatter has no such concern.

For the toast position, the right-side branch computes x relative to the anchor: anchor.right - location[0] - width/2. The left-side branch uses anchor.left + width/2. That takes an absolute edge and ignores where the view actually sits. The mirror of the right-side formula is location[0] - anchor.left + width/2, which measures the view's offset from the anchor's left edge. Tests should cover a huge size under a non-US default locale, and a view placed inside the anchor on its left half, checking that x follows the view.